When a connections analysis starts from a program that the user reached through a particular transaction, the program's connections are not narrowed to that transaction. The diagram then shows connections the user did not ask about. The diagram also cannot tell which region, platform or application the search was scoped to. Users also want to add resources of chosen types (CICS, DB2, IMS or MQ) to a diagram they have already built, without rerunning the whole analysis. Those added resources should appear next to the programs that use them, and the running analysis must be cancellable from the UI.

Today `getProgramConnections` narrows program queries only when the root resource is a `Transaction`; for a program root the scoping transaction is null. The constructor takes a region, platform and application but no transaction. So even when the user opened the program from inside a transaction, that context never reaches the analyzer, and the CICS pass sees the program's connections across every transaction. The fix is to accept a context transaction in the constructor and use it as the fallback. A transaction root still wins, so that behaviour is unchanged, and callers with no context pass null and get today's unnarrowed result.

The edit parts that draw the diagram need to know the scope the search began in. Each of them could be handed the analyzer, but the root node is already the thing they all share. So I'll store the region, platform and application on it through the new `getData`/`setData` on `RootNode`. I'll set these in the constructor so they are there before any node is added.

For adding resources afterwards, rerunning the analysis with a wider filter would redo every traversal. What's actually needed is narrower: the programs already in `completedResources`, queried for the named resource types of one category. I'll pick the command by comparing the category against `ResourceFilter.DB2`, `IMS` and `MQ`, with CICS as the fallback, and run it synchronously. While its status is 3 I'll keep resuming it, since that status probably means more rows are pending. Each result row gives the program, the found resource and the connection type. The call returns early when there are no programs, no names, or the job has been cancelled.

Placement is the subtle part. The root scope can't be used for the new resource nodes, because with grouping by regions, platforms or applications the same program can sit under several groups. Using the root scope would drop the resource in the wrong group. Instead I'll search the whole tree recursively for every leaf node whose object equals the program. For each match I'll walk its ancestors to recover the enclosing `Region`, `Platform` and `TSApplication`. Then I'll pass those to `addResourceNode` and connect it with `addConnection`, so the resource lands beside that particular program node. A program with no enclosing groups just gets nulls, which matches the ungrouped case.

`canceling` becomes public so UI code can stop the job directly. It still only sets the `cancelled` flag that `start()` checks between resources, and `findResources` checks the same flag. Other code has to follow. Every caller of the constructor must pass a transaction or null, and I need to check each call site. `ResourceFilter.findFilterInPath` probably lets the UI map a selected filter node to its category before calling in. The edit parts still need to be taught to read the stored context keys.

Tests should pin down several things. A program-rooted analysis with a context transaction must narrow its CICS queries to that transaction, and one with null must not. A transaction root must ignore the context argument. `findResources` with an empty name list must run no command. An unknown category must fall back to the CICS command. A program shown under two region groups must get a resource node in each, connected with the type from the row. Finally, the root node must hold the three context values that were passed in.